There is no test showing that a business-object value containing a carriage return survives a save-then-load round trip through the BO formatter. If it doesn't, such values get silently changed when messages are stored as text. I want that behaviour pinned down by a test.

The test class already gets an engine and exercises several of its admin interfaces, but nothing there covers the BO formatter. The risk is that Isave writes a raw carriage return that Iload then reads as a line break, or strips, which would split or alter a field. I have no evidence it breaks today, and the formatter code still needs a look. A test is the cheap way to find out and then keep it fixed.

I build the message by loading a plain BO text with Customer, Create, CustomerId and Name. Then I replace the placeholder "one_two" in the loaded form with "one\rtwo", so the test does not have to guess the in-memory escaping. The assertion is that Iload(Isave(msg)) equals msg. That checks the round trip without tying the test to how the carriage return is encoded on disk. A value with a bare "\r" is the edge case worth pinning. A "\n" or "\r\n" value might deserve a similar case later.